The purchase data object now names its card fields for what they hold: credit card number, CVV, expiration month and year, and name on card. The subscription store screen still reads them under the old card-prefixed names. The card-hash reuse check needs to read the renamed fields and keep working exactly as before, so returning users are not asked for a new card hash.

In the subscription store fragment, reusing a card hash depends on one condition. There has to be entry purchase data, the current data must have an empty card hash, and five fields must match between the two objects: number, CVV, month, year and name on card. When all of that holds, the entry's hash is copied into the current data. The other payment screens now set and read those fields as creditCardNumber, creditCardCVV, creditCardExpirationMonth, creditCardExpirationYear and creditCardName. That means the getCardNumber-style getters on storePurchaseData no longer fit this object. I only switch the current object's getters and leave the logic as it is: same fields, same order, same string equality, same empty-hash guard.

On the entry side I keep calling getCardNumber, getCardCVV, getCardMonth, getCardYear and getCardNameOnCard. Whether that is right depends on what type entryStorePurchaseData actually has. If it is also StorePurchaseData, those calls need renaming too, so I still need to check its declaration. The behaviour is unchanged, so a test should pin it down: matching card details copy the hash, any one differing field leaves the hash empty, and a hash that is already set is never overwritten.